The item-click listener classes have names that do not say which subject screen they serve. TopicClickListener belongs to Solid Mechanics, TopicClickListener2 to Engineering Physics, and MachineDesignItemClickListener and MachineDesignItemClickListener2 are attached to the opposite Machine Design screens. Each listener should be named after the activity it serves, so maintainers can find the right one.

Right now SolidMechanicsActivity attaches a TopicClickListener, which only accepts a SolidMechanicsActivity and opens Solid Mechanics detail pages. Nothing in that name ties it to the subject. The other screens are worse: MachineDesignActivity uses the class ending in "2", and MachineDesign2Activity uses the unsuffixed one. I am renaming rather than merging them into a shared generic listener. Each constructor takes its specific activity and reaches state through it, and each matches against its own title literals, so they are not interchangeable.

This is a pure rename. The class declaration, the constructor and every import and instantiation site have to move together. That means this activity, MachineDesignActivity, MachineDesign2Activity and EngineeringPhysicsActivity, plus any other references elsewhere, which I still need to grep for. Behaviour must stay the same. A check should confirm that the project compiles and that tapping a row on each screen still opens the same detail page as before.